The calendar screen's event decorator is written against the calendar library's single-letter API. It implements an interface called `a.a_2`, overrides a method `a`, reads days through `b()`, `c()`, `d()` and `f()`, and builds markers from `c.b_2` and `c.c`. Nobody can tell from reading the class what it implements or what each call returns, so every change to how festivals, lunar dates and events are marked on a day is risky. The library now exposes descriptive names. The decorator should use them and produce exactly the same markers per day as it does today.

Today `EventDecorator` implements `com.prolificinteractive.materialcalendarview.a.a_2` and overrides `List a(CalendarDay day)`. For each cell it checks whether the widget has a context. If the preference keyed by `R.string.g9` (default `R.bool.f`) is on, it builds a midnight `Calendar` from `day.b()`, `day.c()` and `day.d()` and asks `EventFormatter` for a festival. When the festival is empty it adds the lunar text as a TEXT_ONLY marker in `R.color.az`. Otherwise it adds the festival as TEXT_AND_RECT in the fragment's color. It then iterates `EventScheduler.getEventsForDay` using `day.f().getTimeInMillis()`. Each event becomes a marker with its title, or `R.string.d1` when the title is empty, in its own color. All-day events get TEXT_AND_RECT and the rest get TEXT_ONLY. The logic is fine; the names it depends on are the problem.

The other callers point to the mapping. `CalendarFragment` and `DateSelectListener` are moving to `getYear()`, `getMonth()`, `getDay()`, `getCalendar()` and `CalendarDay.from(...)`, and the fragment imports decorator types from a `decorators` package. So in this class `b/c/d` become `getYear/getMonth/getDay` and `f` becomes `getCalendar`. The interface becomes `decorators.EventSource`, with its method `getEventsFor(CalendarDay)`. The marker class is `spans.EventDot` and its type enum is `spans.EventDotType`, which keeps the `TEXT_ONLY` and `TEXT_AND_RECT` constants. I will import these three types rather than write fully qualified names, so the `add` calls stay readable.

I could add a thin adapter over the old interface and leave the body alone. The library already has the readable names, though, and an adapter would only preserve the confusion. A straight rename is smaller and matches what the neighbouring classes are doing.

Edge cases stay as they are. With no context the empty list is still returned. The festival and lunar branches remain mutually exclusive: when a festival exists no lunar marker is added, and when both are empty nothing is added. Month handling has to stay the same: `getMonth()` has to return what `c()` did, probably the zero-based value that goes straight into `Calendar.MONTH`. I'll confirm that in the library before relying on it, because a one-off shift there would quietly misdate every lunar label. The comment naming `day.f()` needs to change to `getCalendar()` so it still matches the code.

Beyond this class, `setBatterDayEventDecorator` in `CalendarFragment` has to accept an `EventSource`, which depends on the library's signature. I still need to check that, and to check that no other class overrides the old `a` method. The raw `List` return type stays, since the interface seems to declare it that way. Tightening it to `List<EventDot>` would be a separate change.

A test should build a decorator over a fragment with stubbed preferences, event store and scheduler. For a known festival day it should assert one TEXT_AND_RECT dot in the given color. For a non-festival day it should assert one TEXT_ONLY lunar dot in `R.color.az`. An untitled all-day event should give a `R.string.d1` TEXT_AND_RECT dot in the event's color, and a timed event a TEXT_ONLY dot. The test should also check the order: the festival or lunar marker comes first, then the events. With the preference off only event dots should appear, and with no context the list should be empty. It should pin the month too, so that a day in January maps to the right lunar text.